In the video list screen's setup, the thumbnail size is computed by first storing the longer screen side in a temporary variable `longest`, which is then copied straight into `imageThumbSize`. The extra variable adds noise without meaning. Simplify this so the thumbnail size is set directly from the longer side, with no change in behaviour.

Right now the setup reads `heightPixels` and `widthPixels` from the display metrics. It picks the larger of the two into `longest`, then assigns that to `imageThumbSize`, with a blank line in between. `longest` has no other use in this stretch, though I should check the rest of the method to be sure nothing else reads it before I drop it. Folding the ternary straight into `imageThumbSize` keeps the same value and removes a name that says less than the one it feeds. I'm keeping the ternary rather than switching to `Math.max` so the expression stays exactly as it is.

Edge cases stay the same: when height equals width the ternary still returns width, and that is the same number either way. The comment about a 1080x1920 display giving 1920 still holds. The cache parameters that follow, including the `memCacheSize` taken from a third of the memory class, are untouched. No test should see a difference. If anything pins this down, it is that `imageThumbSize` equals the longer screen dimension in both portrait and landscape.